Pages are never wrapped in the shared root view at app start, so root-level touch and layout handling, including tracking, never runs. Every activity should get exactly one such wrapper at launch, and its own clicks must keep working when no tracker is registered.

Right now `AppInitializer` posts the ACCOUNT stage, runs `initComponents`, installs `CrashHandler`, binds `LaunchPeriodHelper` and posts INTERNAL. Nothing in that sequence installs the root view, so `KwRootFrameLayout` and its delegates never sit under any page. I want one application-wide install, built through `RootViewInstaller.Builder` with the application, placed right after `CrashHandler.install`. Hooking in at the application level covers every activity. Adding it to a shared base activity would miss pages that don't extend that base.

The tricky cases involve tracking being off. `TrackProxyProvider` returns whatever `AppContainer` holds at the first lookup, and that can be null. With no proxy, `KwTrackViewDelegate` and `KwLayoutDelegate` should return false from touch dispatch, so events reach the children. Whether the proxy is registered before the first page needs a look. A page that pauses and resumes must not be wrapped twice. The delegate code also has to follow the `TrackProxy` rename and its `beginExposure` call. A test should take an activity through pause and resume, then check that the decor view has a single `KwRootFrameLayout` child and that one tap on a button fires its click listener exactly once.